The smart-link configuration service still sends its configuration request through the older RequestSender. The other config and control services are moving to MessageHub, and this service should do the same. That way request dispatch and timeouts go through one path, and the old sender can eventually be retired.

Right now SmartLinkConfigService imports RequestSender and calls its getInstance().sendRequest(request, timeout, callback). It passes a ResponseCallback whose onResponse releases the status first. The SoftAp, BLE, no-password and control services are switching their call sites to MessageHub.getInstance().sendRequest with the same arguments. Left alone, this file would be the odd one out and would keep RequestSender alive. MessageHub appears to offer the same overload that takes a timeout, so the smallest change is to swap the import and the receiver. I'm not wrapping or adapting the call.

I'm leaving the callback body and the progressListener.onStart() ordering alone. What a test should pin down is that the request still reaches the hub with the caller's timeout. It should also confirm that onResponse still releases the status before a new configuration can begin. I still need to check whether other callers of RequestSender remain and whether MessageHub honours the timeout in the same way.